When DocumentManipulator is constructed from a stream that is not a valid document package, or whose content or styles cannot be parsed, it quietly builds an unusable object. Callers should get an IOException right away so they can reject bad uploads instead of failing later.

The constructor copies the input stream to a temporary file so ZipFile can open it, then parses content and styles with XMLUtils.parseXmlFile. Today an IOException from that work lands in an empty catch block. SAXException and ParserConfigurationException only get printStackTrace. Either way the constructor returns normally, with the documents probably left null, and the failure only shows up later as something like a NullPointerException far from its cause.

I'll declare the constructor as throws IOException. I'll drop the empty IOException catch so it propagates, and wrap the two parser exceptions in IOException with the original as cause. That gives callers one checked type. The finally block still deletes the temporary file on the error path. Every caller now has to handle or declare IOException, and each still needs a look. A test should pin down that a plain byte stream like "no package" is refused with IOException.